MultiView2 still calls the player and sprite helpers in their older form: a free-function style for copying sprites into the GL object list, and an older name for reading the player's current position. These no longer match the helpers the rest of the view code uses, so the view needs to follow the current API and build cleanly again. Behaviour must not change. Auto-cam sources should still track the playback position, and clearing or resetting the view should still leave only the base video layer. computeRect must also return the fractional rectangle its documentation promises, not values truncated by whole-number division.

MultiView2 places its GL video sprites in several places. When no trace is running, and again during playback when the player is in PLAYING, it reads the player's position and moves each sprite's source to the matching auto-cam rectangle at that time. setup builds a base GlVideoSprite plus one sprite per camera, taking the rects at the player's position or at 0 when there is no player. selectAutoCam(null) and setup(null) reset the list to one base sprite. Between them, these read `playPosition` and call a free `copySprites(glObjects, ...)`. The sibling MultiView is moving to a receiver style, with `layouts.copySprites(...)` and `player.bindFrameMetadataListener(...)`, so this file has to move with it.

Most of the work is mechanical. Each `copySprites(glObjects, x)` becomes `glObjects.copySprites(x)`, and each `playPosition` read becomes `position`. Inside `player?.run { ... }` I want to keep a local named `position`, because the rectAt calls already use it. Writing `val position = position` there would be confusing to read, so I spell the receiver out as `this.position`. Outside the lambda, setup just uses `player?.position ?: 0L`. I keep the local rather than renaming it so the forEach bodies stay as they are.

computeRect needs a real fix. Its doc says a 1920x1080 parent with a 960x540 child at (480, 270) gives (0.25, 0.25, 0.75, 0.75). The current code divides `childFrame.xPos` and `childFrame.widthPx` by `parentFrame.widthPx` and `heightPx` directly. If those are integers, which they probably are, every quotient in that example truncates to 0. Converting the parent width and height to Float before dividing makes every division floating-point, with no need to touch each child field. I considered converting each numerator instead, but that repeats the cast four times and is easy to miss in one place.

Other call sites probably still use `playPosition` or the two-argument `copySprites` and need a look. The frame-metadata binding in MultiView changes in the same way. For tests, computeRect should return exactly the documented rectangle for that example. setup(null) and selectAutoCam(null) should leave a single base sprite. setup without a player should take the camera rects at position 0.